The exchange section's inner grid sometimes ends up with gaps that are too wide or uneven between items. This happens when the list scrolls or refreshes and the same binder serves more than one holder. Each time an item is bound, the grid should carry exactly one divider. No decoration should be left over from an earlier bind, and binding one holder must never remove or disturb another holder's spacing. This matters because the spacing drifts visibly as users scroll back and forth.

Right now `ExchangeItemBinder` keeps one `dividerGridItemDecoration` field on the binder itself. On each bind it removes that decoration from `holder.mExchangeRecycler` and then builds a fresh `GridDividerItemDecoration`, using `DensityUtil.dip2px(11)` and the trans_bg colour, and adds it. The trouble is that the binder is shared across all holders while decorations belong to a particular RecyclerView. Say holder A is bound and then holder B. B's bind tries to remove A's decoration from B's recycler, where it was never added, so nothing happens. A's recycler keeps its decoration, but the binder no longer remembers it. When A is rebound, the binder removes B's decoration from A, which again does nothing, and adds another one. The gaps in A's grid build up.

The fix is to make ownership match scope. The last decoration should be stored on `ExchangeHolder`, since each holder owns exactly one `mExchangeRecycler`. Then each bind removes only what that same holder added before. I could instead clear every decoration on the recycler by looping over `getItemDecorationCount()`, but that would also strip decorations set somewhere else, such as the layout code, which probably deserves a look. Another option is to add the decoration once, in `onCreateViewHolder`. That would also work, but keeping the rebuild-on-bind shape leaves the existing comments and behaviour intact. The field has to be non-final and start as null, so the null check still covers the first bind.

A test should bind one binder to two holders one after the other, then rebind the first. After that, each holder's recycler should report an item decoration count of exactly one.